The URI fragment form of a JSON Pointer is wrong when a token contains '~' or '/'. The output should follow RFC 6901: tokens get pointer escaping first and URL-encoding second. As things stand, a token like "a/b" produces a fragment that reads back as two tokens.

Right now toUrlFragment starts with "#" and then, for each token, appends '/' and the URLEncoder.encode result of the raw token. That skips the pointer-level escaping. A '/' inside a token becomes %2F, and a decoder that percent-decodes before splitting will see a path separator. A '~' comes through URL-encoding as %7E, which decodes back to '~', so when the fragment is parsed back, "~0" or "~1" inside a token gets read as an escape. RFC 6901 says a fragment is the normal string form of the pointer, with its escapes, percent-encoded. So each token needs '~' turned into "~0" and '/' into "~1", and only then URL-encoding. The order of the two replacements matters: '~' has to go first, or the '~' produced by "~1" gets escaped again.

I keep URLEncoder so the rest of the method behaves as before, including its form-style '+' for spaces. That means ["a b"] still gives "#/a+b", and the doc comment should describe the new order. I still need to check whether the fragment parser percent-decodes and unescapes in the matching order. Tests should cover ["a/b"] giving "#/a%7E1b", ["m~n"] giving "#/m%7E0n", a "~1" literal round-tripping as "%7E01", and an empty pointer still giving "#".